Several adapters carry redundant casts that linters and the IDE flag. One is a float cast on the screen width in the thumbnail size calculation. The other is a layout-type cast on the inflated view before it is assigned to convertView. The cleanup should leave behaviour unchanged and silence those warnings.

In FBPhotoAdapter the thumbnail side is computed as widthPixels, explicitly cast to float, minus 30.0f times pixelScale, then halved and truncated to int. The subtrahend is already a float, so the int width gets promoted anyway and the explicit cast adds nothing. In getView, the result of inflater.inflate is cast to RelativeLayout and then stored in convertView, which is a View. The cast buys nothing and only ties the code to the root type of template_addpic_album. Both casts are pure noise. Removing them keeps the same arithmetic and the same object, and the findViewById calls on convertView still work on a plain View.

The same pattern sits in FBAlbumAdapter and InstagramPhotoAdapter, so I clean those too. CardsAdapter and SubcategoriesAdapter cast to LinearLayout, so there the LinearLayout import also goes once it is unused. A quick check that imageViewSize is unchanged for a sample width and density covers it.